The portfolios screen wires its clicks, pager callbacks, chart callbacks, pull-to-refresh, delayed runnables and page hook-ups through classes with short, meaningless names like hb9, xb9, oqd or zgd. Reading the setup code means jumping to each definition to learn what a tap or callback does. Please give these listener and runnable classes names that say what they do, everywhere they are used. That includes the other screen that shares the delayed runnable, and the comments that refer to it. Behaviour must stay exactly the same. The goal is that the fragment's setup reads on its own.

PortfoliosFragment builds its UI in one long setup block. The pager gets wb9 on first layout and xb9 as its page-change callback. oqd(this, 13) is posted with a 300 ms delay. The pull-to-refresh layout gets vb9, and the selection view's touch-down gets ub9. The chart's date-range and value-selected listeners are bb9 and cb9. Eight views get hb9 through pb9 as click listeners. Later, the goal card posts zgd(goalBinding, portfolioGoalModel, 17) after 200 ms, and the goal toast's animator gets an it3 listener. The pager pages are added with eb9, rb9, gb9 and tb9 as hook-ups. None of these names says anything, so each call site forces a lookup.

The definitions file for these classes already has a doc comment on each one. Those comments cover copying the address, opening the selection screen, syncing, the biometric unlock, adding a portfolio, opening the goal setup, going back and adding a manual transaction. The work is to turn each comment into a class name. The names become DisplayNameCopyAddressClick, PortfolioSelectionRowClick, HeaderSyncIconClick, LockCoverUnlockClick, PortfoliosAddButtonClick, GoalCardClick, PortfoliosBackArrowClick and AddManualTransactionClick. The pager and chart classes follow the same pattern: PagerFirstLayoutTab, PortfoliosPageChange, PortfoliosPullToRefresh, SelectionRowTouchExpandsHeader, ChartRangeClick and HeaderChartEntrySelected. The page hook-ups become ProtocolsPageHookUp, NftPageHookUp, TransactionsPageHookUp and OpenPositionsPageHookUp.

oqd and zgd need more care. Both take an integer kind as their last argument, so they probably dispatch on it and serve more than one caller. For that reason I name them by role, PortfoliosPageRunnable and DelayedUiRunnable, and not after this screen's particular use. I also keep the kind arguments 13 and 17 unchanged. Renaming a shared class to something screen-specific would mislead the other callers. Splitting it into one class per kind is a larger refactor that this task does not ask for. it3 is passed a trailing lambda that removes the toast view when the animation ends. The name AnimationEndCallback describes that, and the call shape stays the same.

zgd is not private to this fragment. CreateWalletFragment, a Java class, imports it and posts new zgd(this, input, 3) with a 500 ms delay. That import and call site have to move to DelayedUiRunnable too. The Kotlin file holding the PIN-box listeners names zgd in its header comment and in the doc of reopenPinKeyboard, so both mentions get updated. The header comment of the definitions file calls the classes R8-renamed, which stops being true once they have real names, so it should just say they are the fragment's listeners and runnables. Any other reference to the old names, such as reflection or keep rules, still needs a search. A missed Kotlin or Java reference would fail to compile, so the compiler catches most of these.

I leave other short names alone, such as yb9, zb9, ld5, jd4, qpd, va4 and the view-model methods. They are not part of this group of callbacks, and renaming them would widen the change without a clear purpose. The imports in the fragment change only to the new names, so the set of imported classes is otherwise unchanged.

Since this is a pure rename, a test should pin down that behaviour has not changed. The project must build with both the Kotlin and Java callers. A smoke test of the portfolios screen should show that each click still reaches its target, for example the address copy, sync and goal setup. The pager tabs, pull-to-refresh and chart range selection should behave as before. On the PIN step of wallet creation, the keyboard should still reopen after the delayed runnable fires.